Resolving the reference base directory goes wrong when the project path merely contains "/ci" or "/gind" as the start of a longer folder name. A path with a segment like "/cider" or "/cinema" is taken as being under a "ci" directory, and the base is cut in the middle of that name. The match should be on whole path segments, including when "ci" or "gind" is the last segment. Separately, the pom.xml stream opened at load time is never closed, which leaks a file handle on every load and can keep the file locked on some systems.

Both validBaseDir and getReferenceDir look for "/ci" in projectRepository with indexOf and cut the string just after it. That is a plain substring search, so "/home/user/cinema/gind/ci/proj" matches at "/cinema" and the base becomes "/home/user/ci", which is wrong. The "/gind" test has the same flaw. Its substring call searches for "/gind/", so it never matches a path that ends in "/gind", while the condition accepts any "/gind" prefix. When the two disagree, indexOf returns -1 and the cut goes to a bad offset.

I want to match whole segments. I append "/" to the path and search for "/ci/" or "/gind/". The trailing slash lets a path that ends in "/ci" or "/gind" still match. The cut length stays "/ci".length() or "/gind".length(), so the base string carries no trailing slash. The index comes from the padded string but is applied to the unpadded one, and since the index is at most the original length minus the segment length, the substring bounds hold. I keep the "> 0" comparison as it is, so a match at position zero is still rejected as before. A regex or splitting on separators would also work, but padding keeps the two methods' shape unchanged, and the path has already been normalised to forward slashes in the constructor. I apply the same edit to both methods so they agree.

In the constructor, reader.read gets a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if parsing throws.

Tests should check that a path with "/cinema" or "/cider" ahead of a real "/ci" segment resolves to the real one. They should also cover a path ending exactly in "/ci" or "/gind", a "/gind" path with no "ci" under it getting "ci" appended, and a path with neither segment still throwing "is not a child of gind repository".